The basic-info (profile edit) screen cannot be built or maintained in its current form. Its region lookups, avatar loading and failure callbacks use unclear single-letter calls such as `a(...)`, `d()`, `c()`, `b(...)` and `new e(...)`. Its network calls use service method names that no longer match the project's API service. The same problem runs through the housing and experience screens.

The screen should compile against the real query-builder, Glide and API service methods, with unchanged behaviour:
- country, province, city and area are looked up by code;
- the avatar is shown cropped and rounded, with a fallback image;
- saving updates the profile and then refetches it;
- uploading a new avatar refreshes the picture.

This activity does four things. It fills the form from the local user record. It resolves the stored country, province, city and area codes through the greenDAO DAOs. It shows the avatar with Glide. It calls the API service to save the profile, refetch it and upload a new face image. Every region lookup reads as `where(...CountryCode.a(code)).d()`, and the Glide chain reads as `transform(new e(this), ...).c().b(placeholder)`. Those names are unclear, and nothing in the query builder or Glide request builder calls them by those names. The service calls `getUserInfo`, `updateUserInfo` and `uploadAvatar` likewise need to line up with the methods the API service actually declares.

From the shape of each call, I can tell which real method is meant. A property compared to a single code and closed off with a single-result call is an equality condition followed by `unique()`. So `a` becomes `eq` and `d()` becomes `unique()`, and `where` already appears around them here. In the Glide chain, the first transform paired with `GlideRoundTransform` is the center crop that makes a circular avatar work. The two trailing calls are a cross-fade and the error drawable `R.mipmap.global_img_avatar_null`. I am mapping each call to its readable counterpart rather than rewriting the loading code. The surrounding logic already works, and a rewrite would risk changing behaviour.

For the service, the save path becomes `modifyUserExtendInfo` with the same arguments: the user id, the name, `mSex`, `mBirthday`, the four region codes and the job text. The refetch becomes `getMyProfile(mUser.getUserId())`, and the avatar upload becomes `modifyUserFace` with the same `faceFile` multipart part. I still need to check that the service interface declares these with matching parameter lists and return types.

The three `onFailure` overrides currently take a `Call<...>`. The project's callback type probably declares the first parameter as `retrofit2.Response<...>`. The sibling fragments are also switching their import to `retrofit2.Response`, which points the same way. I'll match that signature so the `@Override` annotations compile, and confirm it against the callback class. The failure bodies stay as they are: dismiss the dialog for the save and avatar callbacks, and do nothing on a failed refetch, so the screen stays open.

The edge cases stay where they were. Empty codes still get placeholder objects with empty codes, and the save call reads those. A non-empty code with no matching row makes `unique()` return null, and the name lookup would then fail just as it did before. `unique()` on several matching rows probably throws. The housing fragments guard their lookups with `IllegalArgumentException` catches, but this screen has no such guard. I am not changing any of that. The same renaming is needed in the housing location and map fragments, in `PublishExperiencesActivity`, and in other screens that use the old forms.

A test should show four things. The form fills the country text and the combined province, city and area address for a user with all codes set. It falls back to blank placeholders when the codes are empty. A successful save triggers exactly one profile refetch, and only that refetch's success closes the screen. A successful avatar upload writes the new face URL into the local user record.